When the episode carousel is opened by tapping the player title, its seek bars show zero rather than the current playback position. They should reflect where the player actually is. Otherwise the carousel misrepresents progress until something else refreshes it.

Right now the title's click listener only toggles dsvEpisodes between GONE and VISIBLE. While the carousel is gone its pages aren't laid out. When it becomes visible, the adapter binds them fresh, and their seek bars start at zero. Nothing then pushes the player's current position into them, because updateSeekBar probably only runs on playback or position updates. Calling updateSeekBar straight after setting VISIBLE would probably do nothing, since the view holders don't exist yet. So I'll defer it with doOnNextLayout, and only when the click opens the carousel. Closing it needs no refresh.

The test has to cover this ordering. It should pause playback first and then open the carousel from the title. That way no later progress tick can mask a stale value. It should then check the current item and that each carousel seek bar shows the player's position rather than zero.